The serializer for SyncIndexAsset does not line up with the real kotlinx.serialization API. It imports LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder and CompositeEncoder from a placeholder package rather than from kotlinx.serialization. Its "encode this optional field?" checks call an unclear method, Y, that receives only the descriptor and no element index. The class should build against the library's own types. Each omission check for size, etag and updatedAt should ask the encoder about that specific element. This matters because encoders such as Json with encodeDefaults configured need to answer per element.

Today the serialize method opens a composite encoder and writes size (index 0) and etag (index 1) as nullable elements. It writes updatedAt (index 2) as a long. Each write is guarded by compositeEncoder.Y(descriptor) OR-ed with a non-default test: non-null for size and etag, nonzero for updatedAt. Y has an unclear name and takes no index, so it cannot tell the encoder which element it is asking about. The classes come from a placeholder package, so none of this binds to kotlinx.serialization.

The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index). I'll point the imports at the real packages. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The primitive serializers, PluginGeneratedSerialDescriptor and GeneratedSerializer live in kotlinx.serialization.internal. Each guard then becomes shouldEncodeElementDefault with indices 0, 1 and 2, matching the indices already passed to the encode calls. Keeping a local wrapper around Y would only hide the missing index. Other placeholder imports such as EnvelopeResult, SerializerDefaults and Checks stay as they are for now.

The sibling serializers for SyncPerfSlowRequest, SyncIndexNote and SyncConfig need the same treatment. That includes switching StringSerializer.instance to INSTANCE and fixing the argument order of encodeIntElement. Anything else in this file that touches these types probably still needs a look. Tests should pin down that null size or etag and zero updatedAt are omitted when defaults are not requested and are written when they are. Nonzero and non-null values should always be written. Decoding an omitted field should give back null, or 0 for updatedAt.